When a phone call ends and the phone goes back to idle, the metronome always resumes, even if the user had paused the workout or it is not running. The beat should only come back after a call when the workout is actually in progress.

The phone state listener in SportActivity pauses the metronome on a ringing call. On CALL_STATE_IDLE it calls sportController.resume() whenever sportController is non-null. Idle is reached when a call ends, and it may also arrive at other times, possibly when the listener is first registered. So if the user had paused the workout before the call, the metronome starts beating again on its own. The idle branch needs to know whether the workout itself is running.

I'll ask sportManager.getCurrentSport() for the current SportInfoModel. I'll resume only when it is non-null and getStatus() equals 1, which I take to mean running, though I should confirm what that value means. The null check covers the case where no sport is active. The ringing and off-hook branches stay as they are, and I'll update the comment. A test should pin down that going to idle while the workout is paused, or while there is no current sport, leaves the metronome silent, and that it still resumes when the status is running.